The written-methods game mishandles topics that mix operations. Whether a topic counts as containing multiplication is decided by its last sum only, so a multiplication earlier in the list is ignored. When multiplication or division is present, the number of sums shown can also exceed the number of sums generated. Both should be fixed, and the fix covered by a test that can give a shipped topic a mixed formula list.

In formalsums, gotadd, gotsub, gotmult and gotdiv are reset inside the loop over sums, so only the last sum decides them. If the multiplication comes first and an addition last, the multiplication layout is not chosen, and options such as formal-fromleft are probably not offered. Separately, gotmult sets totsums to MAXSUMS / 2 and gotdiv sets it to MAXSUMS / 3 without regard to sums.length, so a small group of sums can report more slots than it has. I'll reset the flags once, before the loop, and cap totsums with Math.min rather than overwrite it.

To test this I need a shipped topic, "Times tables to 10", whose stored sum spec holds two formulas, as the sum editor saves it. The play helper will fetch the savesum stored under key 12 in topic.DB, set its formula list and a count of 3 for each formula, and write it back. It returns a Runnable that restores the original object. I fetch the original in a separate find, so that changing the spec probably leaves the saved copy untouched; that still needs a check. The test must choose a topic again so the stored spec is reread. Because generation is random, it retries until a multiplication comes before a non-multiplication last sum. It then checks that formal-fromleft is offered and that totsums equals MAXSUMS / 2. With "a × b = c" and "a + b = c", totsums should equal sums.length. I'll also add a small helper that types text into the word editor's cell and ends the edit, for driving the editor.